Table cells across the views cast the result of `getTableRow().getItem()` to the row's model type, for example `PagamentoComissaoItemModel`. The row item is already typed, so these casts are redundant noise and likely raise warnings. The cell code should read the row item directly, with behaviour unchanged.

In both `updateItem` overrides here, the cell checks that the row item is not null and then casts `getTableRow().getItem()` to `PagamentoComissaoItemModel`. The same pattern appears in many other cells: action buttons, menu items and description columns. The table row is probably typed by the cell's row type parameter, so `getItem()` already returns the model. That makes the explicit cast redundant. Suppressing the warning would leave the clutter in place, and keeping the cast adds no check the compiler doesn't already make. So the cleaner fix is to drop the casts everywhere the pattern appears, not only in this class.

The edge case is a cell declared with a raw or mismatched row type. There, removing the cast would not compile, so each cell's generic declaration needs a look. Everything else stays as it is: the null guards, the `getTipo()` and `instanceof` branching, and the existing casts of `row.getObject()` to the transfer objects. The test is mainly a clean compile. After that, a quick check that the commission columns still render the servico and produto views as before.